In MainApp, several names do not match what the code does. `createMenus()` creates nothing and has nothing to do with menus: it returns the shared list of prompts to confirm before exiting. `getDatabase()` actually returns the wall module. Callers should be able to tell these apart by name, so readers stop misreading the exit flow.

Today MainApp holds a Vector named `menus` and hands it out through `createMenus()`. This is misleading in two ways: the method only returns an existing field, and the contents are exit prompts. UploadQueue adds the "Photos are currently being uploaded. Continue exit?" string to it and later removes it. PhoneBookImportTask puts a marker in for the length of an import. GadgetManager walks the entries one prompt per Ok before exiting, yet its local is called `gadgetDescriptors`. Likewise `getDatabase()` returns `mainMenu.getWallModule()`, or null when there is no instance. I'm renaming the field and accessor to `exitPrompts` and `getExitPrompts()`, and the static method to `getWallModule()`, with behaviour unchanged.

Every caller must move with the rename. That means PhoneBookImportTask, UploadQueue and GadgetManager's exit case. PhoneBookImportTask's comment should also say the marker lives there during the import, not a "flush". Any callers of `getDatabase()` still need a search. Since this is a pure rename, a test should pin down that what goes into the list, and in what order, is unchanged. Adding and removing an upload prompt should still leave it present only while uploads are waiting.